The user tray's navigation no longer compiles. The route definitions on `ScreenRoute` now expose `route` as a function instead of a plain string property, but `UserTrayViewModel` still reads `.route` as a value. This breaks navigation to notification centre, my account, deposit, withdraw and group mode. Update the view model so each of these tray actions resolves its destination through the current route API. Each action must still go to the same screen with the same push-if-not-on-top behaviour and the same analytics events as before.

Today `UserTrayViewModel` handles `SelectNotifications` by navigating straight to `ScreenRoute.NotificationCentreHome.route`. For `SelectMenuItem`, it assigns `destination` from a `ScreenRoute.X.route` value that depends on the string resource, namely `AccountHome`, `AccountDeposit`, `AccountWithdraw`, `GroupMode` or `NotificationCentreHome`. It then calls `navControllerNew.navigate(destination, PushIfNotOnTop(false))`. The route API on `ScreenRoute` has moved to a callable `route()`, so property-style access no longer yields a string. That is why this file needs touching even though the tray logic itself hasn't changed.

The fix is to call `route()` at each of the six use sites. I'm not adding a local helper or caching the strings. The other call sites in the project probably follow the same pattern, and keeping this file consistent with them matters more than saving a few characters. I call it with no arguments because none of these destinations carries parameters. I should still confirm that the no-argument form of `route()` builds the same concrete path the old property gave, without a placeholder segment or an unfilled argument. If a screen like deposit needs defaults, this is where they would go. The analytics calls, the deposit and withdraw branching, and the navigation type all stay exactly as they are.

A test should drive each tray event and menu item through the view model and assert two things. First, `navigate` receives the expected route string with `PushIfNotOnTop(false)`. Second, the matching analytics event fires. Checking against the string each `route()` returns keeps the test stable if the path format changes.